The requirement-type attributes page has three problems. The parameter bean is sometimes initialized or refreshed according to the location bean's state rather than its own. If opening or checking the project fails, the pooled RPX instance is never returned to the pool, so instances leak. A requirement type name with characters such as angle brackets or ampersands breaks the page heading. All three should be fixed.

Near the top of the service method, the initialization check for `s_svGetParams` reads `p_svLocation.getInitialized()`. So whether the parameter bean is initialized or reset depends on a different bean. It should test `s_svGetParams.getInitialized()` itself. Further down, the page takes an instance from the pool with `oRPXPool.getRPX("ProjReqTypeAttrs_Page.jsp")`. It then calls `getProject()`, re-reads the project info, checks the session user and calls `getBeanRPX()`. Any exception in that stretch leaves the instance checked out. I'll declare `oTheProject` as null before a try block that covers the stretch through `getBeanRPX()`. In the catch, I call `p_bnUtil.releaseRPXInstance` with the same pool, instance and page name, then rethrow. This keeps the existing error handling and still frees the instance. I release only in the catch, not in a finally, because the instance is still needed for rendering after that point. The normal release probably happens later in the page, but I still need to check that. I also need to check whether `releaseRPXInstance` copes with a null instance, in case `getRPX` ever returns one.

For the heading, `sReqType` is printed raw before `resStr(88700)`. I'll pass it through `s_bnHTMLUtils.getHTMLEncode` so special characters display as text and do not break the markup. Tests should cover three things. A requirement type named with `<`, `>` and `&` should render literally. A forced failure in `getProject` or the user check should leave the pool's available count unchanged. A fresh `s_svGetParams` should be initialized even when `p_svLocation` is already initialized.